The track "remove" menu action still sends its removal through the pager's old command sender. Removal should now go through the pager's content data source, like the other track menu actions, so that all track removals follow one path and the old sender can be retired.

Right now RemoveTrackMenuListener checks its captured parameters and takes owner.pager.commands, a CommandSender. It forces a null check with getClass, builds a RemoveCommand from data.id, and calls commands.dispatcher.send(true, command). The pager now exposes a ContentDataSource as dataSource, and its hub offers enqueueCallable(true, command) for the same kind of RemoveCommand. The sibling listeners TrackMenuClickListener and DeleteTrackMenuListener are moving the same way, so this one has to follow or it ends up on a different path.

I keep the change narrow. The local variable stays named commands, and the null-forcing getClass call, the RemoveCommand construction and the true flag all stay as they are. Only the source object, the import and the call target change. I still need to check that hub.enqueueCallable treats the boolean the way dispatcher.send did. A test should pin down that tapping remove enqueues a RemoveCommand carrying the track's id on the data source's hub, with the flag set to true.